Some client statics sit in classes they have nothing to do with. The chat's tag-arrow icons live on Camera, and the loader field is named busy when it is really a countdown. Move the icons next to the other client-wide state and rename the field, so readers can find things where they expect them.

Today the chat text renderer in SkillIcons draws the small arrows that follow a name tag, index 0 when ~tagType is -2 and index 1 when it is -3, by reading Camera.sideArrows. Camera's own doc comment has to list "the side arrow icons of the chat" among unrelated sidebar and camera state, which shows they were parked there. Separately, the check that sets t to 1 reads ArchiveLoader2.busy, a name that hides that the value counts down. The status line drawn in LocDefinition reads ClientState.statusText, which also seems misplaced next to the other warning labels.

I am moving the array to ClientState.icons, dropping the field and its null reset from Camera.clearCamera, and trimming Camera's doc comment. ClientState probably needs to take over releasing the array. I am also renaming busy to countdown and pointing the status text at AsyncLoader.currentWarning. I am relocating rather than aliasing so that only one owner remains. Every place that loads or reads the old names needs a look. Behaviour should not change: a test should check that tag arrows still render at index 0 and 1 with the same offsets, and that t is still 1 whenever the countdown is nonzero.